The outbox banner composable and its helpers are loose top-level declarations: the app-context holder, the document-label formatter, the preferences loader, the send-worker enqueue and the GmsDynamite class-loader lookup. Kotlin callers use bare names, and Java callers have to go through the file's generated facade class. I want all of them grouped under one name, OutboxHelpers, so both languages can reach them as OutboxHelpers.name. Java code should call the label helper as DocumentLabel. Behaviour must stay exactly the same: the banner text, retry, view and dismiss, the worker constraints and the class-loader caching.

Today this file declares everything at top level. There is a mutable `appContext`. `OutboxScreen` is a composable that syncs the account's outbox and shows Mailgun items. Items with status QUEUED, UPLOADING or SENDING go in a "Sending…" or "queued — will send when you're back online" banner, and FAILED items not yet dismissed go in a banner with Retry, View and Dismiss. The rest are helpers: `documentLabel`, `loadPreference_JKE`, which opens packageName + "_preferences" in mode 0 and wraps it in `TaggedWrapper(27, …)`, and `enqueueSendWorker`, which requeues the item and enqueues a `SendDocumentWorker` that needs a CONNECTED network. The last group is the `dynamiteClassLoader`/`dynamiteThread` cache with `loadDynamiteClassLoader` and the private `findOrStartDynamiteThread`.

Because these are top-level, Java only reaches them through the compiler's facade class for the file. Kotlin sees them as unqualified globals. I want a single named home, `OutboxHelpers`, so call sites read the same in both languages. One option is a file-level JvmName on the facade. That would rename the Java side, but Kotlin would still see bare top-level names, so it doesn't give the qualified naming I'm after. Wrapping everything in an `object` does. I mark `OutboxScreen`, `documentLabel` and `enqueueSendWorker` with `@JvmStatic` so Java calls them statically. I also give `documentLabel` the JVM name `DocumentLabel`, which is the name Java callers will use.

The bodies move unchanged, only re-indented. The banner logic, the `archivedFailedIds` remembered state, the `produceState` keyed on `inFlight.isNotEmpty()`, the input data keys and the thread-group search all behave as before. Inside `findOrStartDynamiteThread` the local `dynamiteThread` still shadows the cached property, as it shadowed the top-level one before. The function returns the local, and `loadDynamiteClassLoader` assigns it to the property, so nothing shifts there.

One subtle point: `@Synchronized` on `loadDynamiteClassLoader` used to lock on the facade class, because a top-level function compiles to a static method. As a non-static member of the object it now locks on the object instance. Every caller still shares one lock, so mutual exclusion is preserved, and the inner locks on the thread and on `Void::class.java` don't change. `loadPreference_JKE`, `loadDynamiteClassLoader` and `appContext` do not get `@JvmStatic`. From Java they would be reached through `OutboxHelpers.INSTANCE` and a getter or setter, so I need to check whether any Java caller depends on static access to them. `enqueueSendWorker` is still a suspend function, so a Java caller must pass a continuation just as it did before.

No other file changes with this, so every caller probably needs a look. Kotlin call sites using bare names need an `OutboxHelpers.` prefix or explicit member imports. Java call sites that used the old facade class must switch to `OutboxHelpers`, and any use of `documentLabel` from Java becomes `DocumentLabel`. Whatever code sets `appContext` at startup must now set it on the object. Otherwise `loadPreference_JKE` hits its `!!` and throws.

A test should check that `OutboxHelpers.documentLabel` still formats docType and docNumber joined by a dash. It should also check that `enqueueSendWorker` still enqueues a request carrying emailOutboxId, accountId and outboxEntryId, with outboxEntryId empty when `findByDoc` finds no match. A Java-side compile check that `OutboxHelpers.DocumentLabel` and `OutboxHelpers.OutboxScreen` resolve statically pins the JVM names. A compose test of the failed banner should confirm that Dismiss still hides the items, and that Retry still enqueues one worker per failed item.